On the recommend screen, the QR code dialog must always encode the share link currently in use. Today, after sharing once and then sharing again with a different link (for example after switching to another account), the QR code may still carry the earlier link. Anyone scanning it would then land on the wrong referral. The QR dialog should follow the latest link every time it opens, and the tests should catch any regression.

The existing test in RecommendActivityTest taps the share button, opens the QR option, reads the bitmap out of iv_code in the latest dialog, and decodes it with QRCodeReader using the PURE_BARCODE hint. It checks the result against the link once. That covers only the first share. It says nothing about what happens when the link changes while the activity stays open, which is where a cached bitmap or stale URL would show up. I want to scan the dialog twice, so I'm pulling the scan into a static scanQrCode helper that asserts the latest dialog is showing and returns the decoded text. It keeps the PURE_BARCODE hint, because without it the detector misses finder patterns for some contents. Each call site then does its own assertEquals.

The second round closes the first dialog through tv_close, so ShadowDialog.getLatestDialog() really returns the new one. It switches accounts with AppTestSupport.loggedIn(), taps share and the QR option again, and confirms that fetching activity.shareUrl gives a page containing the new account's mobile. That proves the link genuinely changed. Then it asserts the scanned QR equals activity.shareUrl. Whatever production change makes the dialog regenerate from the current link still needs a look on the activity side. This test is meant to pin down that the QR content always matches the link being shared now, not the first one.